Several Kotlin files in the app import the generated resource class twice: once as `R` and again as `R.id` under the alias `ViewIds`. View lookups then go through `ViewIds.something` while drawables and layouts go through `R.drawable` and `R.layout`, sometimes in the same function. Readers have to notice that these are one and the same, and searches for `R.id.` usages miss these files. Please make view-ID references plain `R.id.…` everywhere this alias appears, so there is one way to name a resource. Behaviour must not change.

Right now PlusHomeFragment, CategoryObserver, PlusHomeSearchViewHolder, LiveSettingDialogFragment, QuestRankFragment and probably a few other files import `com.peldenix.talvaren.R.id as ViewIds` and call `findViewById<…>(ViewIds.image_avatar)` and similar. The same files often use `R` directly too. In bindUserProfile, for example, the avatar view is found through `ViewIds.image_avatar` and the placeholder comes from `R.drawable.ic_userprofile_default` five lines later. QuestRankFragment passes `R.layout.…` to its base class and uses `ViewIds` for every lookup. The alias adds nothing except a second spelling of the same generated class.

The fix is mechanical. I drop the aliased import and rewrite each `ViewIds.x` as `R.id.x`. In PlusHomeFragment that covers the avatar click in the profile observer setup, the close and category buttons, the pager and tab setup including the guest-only listener swap, the pager lookup in onActivityResult, the five views in bindUserProfile, and the pager and appbar in onScrollTop. The file already refers to `R.drawable`, so `R` has to resolve there already. I should still confirm it resolves to `com.peldenix.talvaren.R` and not some other module's `R`, because a different `R` could compile against different IDs or fail to compile.

Each file needs a check for whether it already imports `R`. PlusHomeSearchViewHolder, LiveSettingDialogFragment and QuestRankFragment already import `com.peldenix.talvaren.R`, so there I only delete the alias line. CategoryObserver imports no `R` other than the alias, so there the alias import becomes `import com.peldenix.talvaren.R` instead of being deleted. After the edit a project-wide search for `as ViewIds` and for `ViewIds.` should return nothing. A leftover reference would fail to compile, which makes misses easy to catch.

I considered two alternatives. One is to standardise the other way and use the alias everywhere. That spreads the unusual form instead of removing it, and it still splits `R.id` away from `R.drawable` and `R.layout`. The other is to move these screens to view binding. QuestRankFragment already has `QuestTabRankBinding` as a type parameter, which suggests that direction. That is a larger change with lifecycle questions of its own, so I keep this one a pure rename.

For the same reason I leave the odd spots alone, since touching them would mix behaviour changes into a rename. setupViewPager looks up `plus_main_view_pager` a second time inside the `let` instead of using `it`, and looks up `tabs` repeatedly. onScrollTop calls `viewPagerAdapter.getItem`, which may build a new fragment. The onActivityResult path indexes childFragmentManager.fragments by the pager position. The profile is fetched from the observer setup and from onResume. The `requireView()` calls stay `requireView()`, and the nullable `view?.` calls in onScrollTop stay nullable, so a call with no view still returns early as before.

For verification, the main guarantee is that the project compiles and every `R.id` constant is the same integer as the `ViewIds` constant it replaces. Since both name the same class, that holds as long as `R` resolves to the talvaren package. A useful check is a build plus a grep or lint rule that rejects new `R.id as` aliases. If UI tests exist for the plus home screen, they should still show the same profile fields, category label and tab behaviour for both guest and logged-in users. The live-setting dialog should still enable and run its start button from the title input. The quest rank tab should still fill its rank, nickname, percentage, fail count and fine fields.